When a room owner renames a chat room, the request goes to the server, but the room on screen keeps showing the old name. The new name should appear once the server accepts it, and the room info should refresh so the rest stays current.

Right now changeName sends chatRoomEdit with only the name and channelId and passes null as the callback to request. So nothing happens locally when the rename succeeds. The room object still has the old name until something else happens to reload it. I want to act only when the server answers with success, so a rejected rename never shows a name the server doesn't have.

I'll keep the sent name in a pendingName field and pass a TopicResultCallback with kind 0 that calls back into the presenter. On success, onRequestSucceeded sets room.setName(pendingName), clears the field, and calls refreshRoomInfo(true) to pull the server's view. A second rename before the first answers overwrites pendingName. That is acceptable, because the refresh corrects the name either way. I still need to check that TopicResultCallback's kind 0 routes to onRequestSucceeded and that failures leave the name alone. A test should confirm that success updates the name and refreshes, and that failure keeps the old name.